The training page's restart invoker no longer matches the current training composables. The line graph is now named TrainingLineGraphView, and ScoreHeader and RecoveryLevelLabel take an extra trailing int. Recomposition of the graph, score header and recovery label must keep working.

The invoker switches on an id. Case 0 replays the line graph through the lowercase trainingLineGraphView, case 1 replays ScoreHeader, and every other id replays RecoveryLevelLabel. Each call passes the captured trainingUiState, the modifier, the composer and updateChangedFlags(changed | 1). The graph composable is now spelled TrainingLineGraphView. ScoreHeader and RecoveryLevelLabel now take a trailing int after the changed flags. That int is probably a defaults mask, because the modifier is likely optional. So the current calls no longer resolve. Similar restart lambdas for TrainingPageContent, TrainingScoreReadout, WeeklyGoalHeader and WeeklyGoalContent are gaining the same trailing 0.

I will rename the graph call and pass 0 as the trailing int. I choose 0 rather than a computed mask because the modifier is always captured and passed explicitly, so no default should apply. If that int turns out to mean something other than defaults, 0 needs a second look. The dispatch stays as it is: case 0, case 1, default for everything else. The changed | 1 argument also stays. A test should replay each id and check that the right composable runs with the given state and modifier, and that the lowest flag bit is set.